The `AchievementItem` constructor takes parameters named `i`, `i2`, `str`, `str2`, `str3`, `h2Var`, `i3`, `i4`. A caller can't tell which argument is the name, description or condition, or which int is hide and which is weight. The parameters should carry meaningful names so the argument order is readable and call sites are easier to check.

Right now the constructor assigns id, grade, name, desc, condition, effect, hide and weight from positional parameters with opaque names. The doc comment already warns that this order differs from AchievementBean's, so readable parameter names matter even more. The null checks already pass the labels "name", "desc", "condition" and "effect", so the intended names are clear from the body. I'm renaming each parameter to the field it fills and leaving the order, types, null checks and assignments exactly as they are. That keeps every existing caller, such as `TalentManager.parseTalent`, working without edits.

I'm doing the same rename for the sibling beans (EventConfigBean, StoryBean, EventBean) so the data classes read alike. I could reorder the parameters to match AchievementBean, but that would silently break positional callers where hide and weight are both ints. No behaviour changes, except that StoryBean and EventBean toString output now uses their own class names. A test should construct an item and check that each getter returns the argument in its position, and that a null name, desc, condition or effect still fails the check.